In the category forum fragment, the scroll listeners that trigger loading the next page, and the subcategory row click handler, use the opaque parameter names i, i1, i2, i3 and i. A reader has to look up the NestedScrollView callback signature to see that the paging check compares the vertical scroll offset against the content height. The same naming appears in the sibling story and dialogue fragments. The parameters should carry names that say what they hold, so the paging and selection logic can be read directly. Behaviour must stay exactly as it is.

The fragment installs an anonymous NestedScrollView.OnScrollChangeListener in several places: once during setup, twice more in branches that call setUpRecycler() and then loadNextPage("ফোরাম"), and once in onItemClick, where the listener calls loadNextPageSubCategory with the clicked item's name. Each copy declares onScrollChange(NestedScrollView scrollView, int i, int i1, int i2, int i3). Each one checks !isLoading && !isLastPage && i1 == (child height minus view height) before it sets isLoading, bumps currentPage and requests the next page. The nearby comments already describe the check as comparing the scroll offset to the bottom edge. The code itself never says that i1 is that offset.

The problem is only readability. The four ints in the callback are, in order, the new horizontal offset, the new vertical offset and the two previous offsets. Only the second one is used. Named i1, it looks like an index or a counter, and it is easy to misread as some other position. onItemClick has the same issue on a smaller scale. Its int i is the adapter position of the tapped row, and it is compared with checkedPosition, assigned to it, and passed to adapter.getItem.

I plan to rename the parameters in place: scrollX, scrollY, oldScrollX, oldScrollY in every onScrollChange override, and position in onItemClick. Each usage then switches to the new name. The repeated listener bodies suggest pulling them into one shared helper method or listener field. That would change the control flow in ways I'd rather not mix into a naming cleanup. One copy calls loadNextPageSubCategory with a captured item name and the others call loadNextPage with a fixed string, so merging them needs its own careful change. I will also leave the comparison exactly as written, with the same operands and the same == operator, so this step changes no paging behaviour. Any rethinking of how the bottom is detected belongs to a separate change.

Java does not tie override parameter names to the interface, so renaming them cannot break the override or any caller. The one thing to watch is shadowing. In these listeners the first parameter is scrollView, not nestedScrollView, so it does not clash with the fragment's nestedScrollView field. None of the new names should collide with a field that the bodies read, but I still need to check that the fragment has no field called position or scrollY that the bodies currently reach. If one exists, the rename would silently redirect those reads. Every reference to i1 and i inside the bodies has to be renamed as well, including the three uses of i in onItemClick. Missing one would either fail to compile or point at something unintended.

The same pattern exists in CategoryStoryFragment, whose listeners name their first parameter nestedScrollView, and in CategoryDialogueFragment's subcategory listener. I'll apply the same names there so the three category fragments read alike. Any other fragment or adapter using the same listener with i-style names probably deserves the same treatment, but that still needs a look.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. Scrolling so that scrollY equals the child's measured height minus the view's measured height, while isLoading and isLastPage are both false, should raise currentPage by one and start one load. Any other offset should start none. Tapping a row should still update checkedPosition and show the Toast for adapter.getItem(position).